The title screen's update check compares the published latest version and the installed version as plain strings. So "1.10" counts as older than "1.9", and a line break at the end of the version file breaks the match. Users then get wrong or missing update prompts. Versions should compare by numeric parts, with trailing whitespace ignored.

In TitleActivity the check calls compareTo on latestVersion and AmebaUtility.getVersionName. If the result is zero or less, it returns true, meaning a normal start. Lexical order misplaces multi-digit parts. An equal version with a trailing "\n" also compares greater, so an up-to-date app probably gets treated as outdated. I'll trim the fetched value, split both versions on dots, and compare part by part as integers, with a missing part counting as 0. The check returns true when latest is lower or everything is equal. A non-numeric part makes parseInt throw. That lands in the existing catch and ends in a normal start, which I keep rather than adding a separate parser.

In StartAndBranchingTest, upToDateAppGoesOnToBranching should pin the newline case. I'll set the blog version to the app's own version name plus "\n" and assert it still reaches TopBranchingActivity. A "1.10" versus "1.9" case would be a useful extra test.